The stock item list misbehaves when more than one list is open. The adapter keeps its data and context in shared static fields, so creating a second adapter silently redirects taps in the first list to the wrong item or the wrong screen. Rows whose data lacks a name or closing balance also keep text left over from a recycled row, so stale values appear against the wrong item. When tapping a row fails, nothing is logged. Each list should show only its own data, and failures should be visible in the log.

Right now StockItemDisplayAdapter declares searchList, list and context as static. The comment on them even says each new adapter replaces them for all instances. That was done only so the static nested ViewHolder could reach list and context from its click listener. The listener reads getPosition() at click time and calls alterStockItem on the context if it is an AlterStockItem. With shared statics, the position in one adapter can index into another adapter's list, or land on a context that belongs to a different activity. The fix is to make those fields instance fields and to make ViewHolder an inner class, so each holder reads its own adapter's list and context. I'm not keeping the statics and passing values into the holder instead. The holder already reads them at click time, so an inner class is the smallest correct change. Making ViewHolder non-static probably breaks anything that refers to StockItemDisplayAdapter.searchList, list or context statically, or creates the holder without an adapter instance, so those call sites still need a look.

In the bind method, stockItem and closingbalance are only written when their key is present. RecyclerView reuses holders, so an absent key leaves the previous row's text. I'll set an empty string in the else branches. A present key with a null closing balance still shows "--". LedgerDisplayAdapter has the same pattern for name, contact and the two balances, and needs the same else branches.

The empty catch around the click callback hides failures. I'll log the exception with Log.e under the existing "svision" tag. The click still does nothing on failure. Tests should check that two adapters keep separate lists and contexts, and that rebinding a recycled holder with a map that lacks a key clears that view.